Callers of the TOC node interface have to cast the result of findNode to the concrete node type they expect, and they have no clear way to ask whether a node is assigned to the map, which decides whether its TOC toggle is shown. Both should be possible without boilerplate.

Today findNode on UserTocNode2 just forwards to findNodeByIdentifier and returns UserTocNode<?>. Callers that know they are looking up a group node or a layer node have to cast at every call site. Making findNode generic, with N bounded by UserTocNode<?> and the result cast to N, moves that unchecked cast into one place. I suppress the warning there. The risk is that a wrong expected type now fails at the caller's assignment with a ClassCastException rather than at an explicit cast. A null from findNodeByIdentifier still passes through unchanged. getNode keeps its non-generic signature, so callers who want the plain type still have it.

The second need is a way to ask whether a node is assigned. Assignment means the node is shown on the map, so its toggle appears in the TOC. That is exactly isMapVisible, so isAssigned can be a default that delegates to it, with no new state. A test should check that findNode returns the same node as findNodeByIdentifier when assigned to a concrete type, that it returns null for an unknown id, and that isAssigned follows isMapVisible.